When a dragged point has several snap constraints at once, such as a grid snap and a fixed coordinate, there is no single place that decides which one wins. The constraints should be applied so that the heaviest one always has the final say on each coordinate. Building a snap constraint from its snap support should also be simpler.

Today each constraint exposes constrainPoint(location, point, flags). It moves the point and returns a byte of coordinate bits. In the test, a grid constraint called with 4 returns 6, so it ORs in the bit for the coordinate it set. Nothing combines several constraints, so the outcome depends on whatever order a caller happens to use. I'll add a static SnapSupport.constrain that copies the list, sorts it ascending by SnapConstraint.weight, and threads the flags through each call. That way the heaviest constraint runs last and overwrites the others. Sorting a copy leaves the caller's list untouched, which matters because List.of is immutable. The list stays raw with casts, in keeping with the code around it.

I'll also add factory methods so callers don't pass the support object and nulls by hand. SnapSupport.createConstraint(weight) is one. SegmentSnapSupport.createConstraint(weight, horizontal, value, line) is the other, and it passes line for both trailing arguments. The existing tests move to these factories. A new test should pin down the ordering. It pairs a FixedCoordinateConstraint of weight 2 that fixes x to 5 with a grid constraint of weight 1, starting from the point (7, 33). The expected result is (5, 30) with flags 3.